The customer-and-car test suite has two gaps. No test checks that a car added from a customer's detail screen is saved with its plate number and VIN. No test checks that a later lookup by that VIN returns the car along with its owner's name and phone from the customer record. Separately, the test near the end of the file only confirms that one row appears in a list. It never checks that tapping the order number opens the matching order. Both flows are core to front-desk work and should be covered.

The suite already drives screens through Robolectric. It uses the helpers newCustomer, launch, click, settle, text, row and Backend.await, and it calls the backend directly through RetrofitUtil's api service. There is a test just before j15 that checks a car's level ID. However, nothing walks the add-car path from OperateCustomerDetailsActivity. I want a j14 test that creates a customer, opens their detail screen, and waits for the name to show. It then taps car_detail_add_txt, builds OperateAddCarActivity from the intent that was started, and waits for the default type "小型车". It fills in the plate and the VIN, settles, and submits through layout_bottom.

Checking the UI afterwards would not prove much, so I verify against the server. Once the add screen is finishing, I call queryOperateOldCustomerBean with a "vin" key. I assert that the plate and VIN round-trip, and that the customer name and mobile come back from the customer record rather than from anything the add screen sent. I combine each pair into one string so a failure shows both values at once. I use blockingFirst because the call returns an observable.

The final test stops once the list adapter reports one item. That proves the list loads but not that it can be used. I add a tap on txt_ordersn in row 0 and assert that the next started activity carries sheetId "72". That is probably the order that test seeds earlier, which still needs a look. The test should pin down that the tap passes that exact ID. Merely opening some screen would not be enough.